The schedule screen misbehaves when the server's answer is unusual. A reply without a "code" field is never parsed, so a real day of lessons shows up as "no lessons" and is not cached. A reply that breaks partway through parsing is treated as a success and can show a half-filled day. The list the screen displays is also written from the background loader. We want a reply without "code" read as a normal success and an unreadable reply treated as a failed request. The displayed list should change only once loading finishes and should be replaced, not added to.

Right now ScheduleLoader's doInBackground parses the reply and adds each lesson straight into `lessons`, the list the adapter is bound to, while still on the background thread. The check on "code" uses `json.get`, which throws JSONException when the key is missing. The empty catch swallows that, so nothing is parsed or saved through `scheduleDb.saveSchedule`. But `response` stays non-null, so onPostExecute takes the success branch and, with an empty list, shows the no-lessons view. The same empty catch means a failure midway through the loop leaves whatever lessons were already added in the shown list, uncached and presented as a complete result.

I'll give the task its own `loaded` list and fill and cache only that in the background. In onPostExecute, when `response` is non-null, I'll clear `lessons` and copy `loaded` into it just before `notifyDataSetChanged`. That way the adapter's list is touched only on the UI thread, and each result replaces the previous one instead of adding to it. In the catch I'll set `response` to null, so a reply that cannot be read goes down the same path as a failed request. I'll update the field comment to match. For the "code" check I'll use `opt`, which returns null for a missing key, so a reply without "code" is parsed as a success. An explicit JSON null is different: `opt` returns a non-null marker whose text is not "0", so that case is treated as no lessons. The sibling loaders for attestation, UMKD subjects and attendance have the same pattern and get the same treatment. UmkdActivity's comment about clearing before loading also needs rewording.

Tests should cover four cases. A reply with lessons and no "code" should be shown and cached. Malformed JSON should take the failure branch and leave `lessons` as it was. A "0" reply with an empty data array should still cache the placeholder row. Two loads in a row should show only the second day's lessons.